The app-wide context accessor is currently called `AppInstance2`, and code throughout the app reaches for it by that name, including `RedirectActivity` when it builds chat intents. We want the single, plainly named `AppInstance` used everywhere instead, so the codebase is consistent and less confusing.

In `RedirectActivity`, when `activityClassName` is set, I copy the extras into a new Intent and call `setClassName(AppInstance2.getInstance(), activityClassName)`. Many other classes reach the application context the same way: the search chips for labels, the gdpr and demographics preference classes, `FlaggedAdsStore`, `PasswordValidator`, `TooltipView`, `PictureResizer`, `DeepLinkUriHelper`. The name `AppInstance2` is unclear, and I want every caller to go through `com.ebay.app.common.utils.AppInstance`.

I am keeping this a mechanical rename: the import and the call site, with the same `getInstance()` call. I'm not injecting a `Context` or using the activity's own context here. That would be cleaner, but it would spread into every constructor. The intent logic, the `MessageBoxSdkChatActivity` check and the args bundle stay as they are. Files not covered here probably still need the same edit. The build should fail on any leftover reference, and a grep for `AppInstance2` should find none. A test should confirm that the redirected chat intent still resolves to the expected component.